There is no way today to delete a single shot from a production through the API client. The studio's delete-shot action needs a client call that removes one shot and returns the updated production, so the screen can show the production without it.

The client already has many request methods that follow one pattern. Each builds an HttpRequestBuilder, sets a path under v1, adds the auth header and sends the request. On success it decodes the body. On a 401, and only when the request carried an Authorization header, it bumps unauthorizedCount. Then, on any failure, it throws ApiException with the status and body text. I'm adding removeShot(productionId, shotId) in the same shape. It sends a DELETE to v1/productions/{productionId}/shots/{shotId} and decodes the response as a Production. The shot deleter can then hand that production straight to the view model rather than making a second fetch. Staying with the existing hand-rolled pattern, instead of writing a new shared helper, keeps it consistent with the neighbouring methods.

Edge cases follow from the pattern. A 401 without an auth header still throws but does not bump the counter. Any other failure throws ApiException carrying the server's text. I still need to check that the shot-delete path, the ShotDeleter side, calls this method and handles the exception.

A test should pin down four things:
- the HTTP method and exact path;
- that the auth header is attached;
- that a successful body decodes into Production;
- that a 401 increments unauthorizedCount only when Authorization was sent, while an error status throws ApiException with its code.